The unserializer reports its warnings (a bad or failing unserialize callback, or a class with no custom unserializer) by passing the bare number 2 as the error level, both when checking whether the level is active and when raising the error. Readers must know that 2 means a warning. These calls should use the named error level, in line with the other library code being cleaned up the same way.

In Unserializer, the two raiseDocRefError calls for "Unserialize.CallbackDidntWork" and "Unserialize.BadCallback" pass the literal 2 as the level. The path for a class without a custom unserializer checks isErrorActive(2) and then calls raiseExecError(2, ...) for "Unserialize.NoCustomUnserializer". The other library files touched alongside this one treat 2 as E_WARNING. ArrayObject says so in a comment, and so does BaseInternalLibrary's checkParameterCount overload. Those files now use ErrorType.E_WARNING from com.ibm.p8.engine.core, so I'll import ErrorType here and replace each 2 with ErrorType.E_WARNING. The alternative is a local constant or a comment next to each call, but that would keep one more copy of the mapping instead of using the shared one.

Behaviour must not change. ErrorType.E_WARNING has to be accepted wherever these methods took 2, and it has to map to the same level. I should check that raiseDocRefError, raiseExecError and isErrorActive really accept ErrorType in the core. The order of operations stays as it is: the warning is raised only when active, and UnserializerException(pos) is still thrown either way. A test should pin down that each of the three messages still comes out at warning level. It should also check that suppressing E_WARNING silences the no-custom-unserializer message but the exception is still thrown.